The content-area layout computes padding correctly for the chosen aspect ratio and reports insets to listeners, but its children are not reliably sized to the space left inside that padding. A 16:9 area on a 1080×1920 portrait screen should give each child exactly the content height. The bottom padding and inset should be the rest. Views placed there should fill the content area instead of guessing its size.

ContentAreaLayoutBinding installs itself as the layout manager of a DelegateLayout by extending PaddingLayoutManager. In onMeasure it reads the spec sizes and calls onViewSizeChange to recompute the padding and fire OnInsetChangeListener. Then it defers to the superclass. That base only handles padding, so how the children are measured inside the padded box is probably left to default behaviour and is not tied to the content area. I could measure the children by hand in this class. But FillLayoutManager already measures children to fill the layout's inner area, so I'll switch the base class to it. Its overridable hook is measure2, not onMeasure, so my override moves there. It still updates the padding before calling super.measure2, and that order matters: the children must be measured against the padding that has just been computed.

Callers probably need no change, since listeners and setContentArea stay the same. A Robolectric test should lay out a 16:9 content area in a 1080×1920 EXACTLY measure. It should check that the bottom inset and the layout's paddingBottom are both 1920 − 607 and the left inset is 0. It should also check that the child's measured height is 607.